The blemish-removal mode of the remove-brush screen has no test coverage. Nothing checks that opening the screen in blemish mode shows its own bottom bar with a spot-size slider instead of the regular brush bar, or that a single tap on the picture marks a round spot in the mask. A regression test is wanted so this behaviour can't quietly break.

The existing tests in RemoveBrushActivityTest open a RemoveBrushFragment on a small bitmap through the open helper. They drive RemoveView with touch events and read back maskBitmap(), checking pixels such as the black one at (35, 20). That covers brushing but not the FUN_TYPE_BLEMISH mode. In blemish mode the fragment probably swaps cl_bottom for cl_blemish_bottom_bar and uses sb_blemish_size, whose max I expect to be 75. A tap, rather than a drag, should stamp a spot. Since no production code changes, this is purely a test addition, and I reuse open() with the blemish type.

The test should pin down three things. First, the blemish bar is VISIBLE and cl_bottom is GONE. Second, the slider max is 75. Third, a down/up pair at the centre of view.getBounds() produces a mask. That mask must be white at the picture centre (20, 20 on a 40×40 white bitmap) and still black near the corner at (2, 2), so the spot is local and not a full fill. Tapping at the bounds centre in view coordinates, rather than at fixed pixel offsets, avoids depending on how the view scales or fits the picture. I keep the up event 50 ms after down so it reads as a tap. I also assert the mask is non-null before reading pixels.